The snackbar helper class in the message model package is spelled BpSnackbar, while its name should read BpSnackBar. Every activity that shows snackbars (contract, lottery, train, insurance, payment screens and others) should refer to it under the corrected name. That keeps naming consistent and lets the project compile once the class is renamed.

Today this activity imports the helper from the message package as BpSnackbar. It builds a field instance with the activity as context. The click handler for the pay and cards buttons copies that field into a local variable of the same type. The class itself is being renamed to BpSnackBar, so every reference must follow. If one is missed, the build fails on an unresolved symbol. No behaviour is meant to change. The field is still created during initialisation with this, and the local alias in OnViewClicked stays as it is.

I am not adding a deprecated alias class under the old name, which would only keep the inconsistency alive. Instead I am updating the import, the field type and constructor, and the local variable here, plus the same spots in the many other activities that use it. I still need to check any remaining references and XML or reflection usages. A clean build plus a smoke test that a snackbar still appears in this screen should confirm it.